On the measures screen, tapping a saved polygon gives no visible sign that it is selected, and tapping elsewhere on the map does not deselect it. Users should see the selected polygon highlighted, and it should return to its normal look when deselected.

Right now a tap on a measured polygon just shows enterEditButton, and the polygon keeps its normal orange outline, Color.rgb(255, 165, 0). With several shapes on screen the user can't tell which one the edit button applies to. The polygon click handler should therefore set a red stroke and an 8f width on the selected polygon. The map click handler should put the orange stroke back and hide the edit button. I'll keep this inside the existing click listeners and not add a separate selection overlay, so the highlight is just the polygon's own stroke and nothing extra has to be kept in sync.

Edge cases: tapping the same polygon again after deselecting should select it again, and leaving the screen mid-selection shouldn't leave a red polygon behind. I'll probably also need to restore the original width on deselect, and that still needs a check. The test should click the polygon and check red and 8f. Then it should click the map at (0,0) and check the orange stroke and the hidden edit button. Finally it should click the polygon again and confirm the edit flow still works.